The login and registration screens decide what to show based on two values kept in preferences, "account_type" and "account_status", and every screen compares and writes them as bare numbers: 1 and 2. Nothing in the code says what these mean except one stray comment, so it is easy to mix up "corporate account" with "PIN not yet checked" or to write the wrong number. I want all of these screens to use shared, clearly named values for account type and PIN status, with exactly the same stored numbers and behaviour as today.

In this activity the account type comes from the intent extra with a default of 1, and 1 decides whether the company id and RE fields are filled in. After a successful login it stores "account_type" as 1 when the response is corporate, and otherwise keeps the type it was given. Then it looks at the PIN: if it is null, empty, "0" or "0000", it stores "account_status" as 2 and goes to the map. Otherwise it stores 1 and starts PinValidationActivity, which stores 2 once the PIN is accepted. A comment in SignupFragment gives the mapping, 1 = corporate and 2 = regular, and the status numbers only make sense once you see who writes them. The problem is not only that these meanings are never written down in code: SignupFragment already compares accountStatus with 2 in both branches, so its PIN layout is never shown.

I am putting named integer constants in one shared class in the local package and using them for both keys: company and person for the account type, PIN checked and PIN not checked for the status. An enum would read better, but these values are saved through PreferencesUtils.setInt and read back with getInt. Values already saved on users' devices have to keep their meaning, so the constants must stay exactly 1 and 2. Plain ints let every compare and write stay as it is, with no conversion step in between.

The same literals appear in SignupActivity, SignupFragment and PinValidationActivity, so all of them need the same replacement in this pass. Otherwise one file writes a named value while another still compares a bare number, and that mismatch is exactly what this work is meant to stop. The corporate fallback also has to carry over unchanged: a non-corporate response with a company id that is not empty and not "0" still counts as a company account. What getInt returns when nothing has been stored probably matches neither value, and that behaviour stays as it is.

Tests should check that an intent without the account-type extra still counts as a company account. Each of the empty PIN forms should lead to the checked status and the map screen, and any other PIN should lead to the not-checked status and the PIN screen. A corporate response should store the company type. The test should also compare the stored numbers themselves, so a later change to a constant's value cannot quietly change what is saved.